The personal-info address test is flaky. After waiting for "역삼동" to show in the dong spinner, it selects the second entry. The screen can then refill the dong list as the city and district levels finish loading, which wipes out that choice. The test should end up reliably holding the second dong before it moves on to the average-change dialog.

Right now the test waits until the dong spinner's selected item reads "역삼동" and then calls dong.setSelection(1) once. The address levels above dong probably answer asynchronously. When a later answer arrives, the screen repopulates the dong list and resets the selection, so my single setSelection can be silently undone. What the rest of the test sees then depends on timing. Waiting longer before selecting would not help, because I cannot tell from outside whether another refill is still coming.

Instead, I read the label at position 1 up front and keep it as the target. Then I use DgTestHelper.WaitUntil with a condition that reapplies setSelection(1) whenever the selected item differs from that label, and passes only once it matches. This assumes that any later refill keeps the same entry at position 1, which seems likely since the list is the same district's dongs. If that does not hold, the wait fails rather than hanging, because WaitUntil is capped. Nothing else in this test needs to change. The related main-screen tests in the same batch get a shared Tab helper for their own lookups.